The music control code and the date formatting routine compare against bare numbers: 400 for the player's started state, and 2, 5, 11 and 12 for calendar fields. Comments are all that explain what those numbers mean, and a slip in one of them would go unnoticed. The code should read by name, so that a reader can see that it checks whether the player is started or reads the month, day of month, hour of day or minute. The behaviour of music playback and the formatted date text must stay exactly as it is now.

Three places in the music code test musicPlayer.getState() == 400. One is the early return that keeps a request for the track already playing from restarting it. One stops a running player before setLoopCount, because the player must not be started when that is called. One is in the stop path, before the check for Player.PREFETCHED and the deallocate. That last spot already compares against the named Player.PREFETCHED, so the file names some states and not others. The comment says 400 is Player.STARTED, so I will compare against Player.STARTED in all three places. Player should already be in scope, since Player.PREFETCHED is already used in the file. The value stays the same, so no control flow changes and no imports need to change.

The date formatter calls rightNow.get with 2, 5, 11 and 12. Its comment maps these to MONTH, DAY_OF_MONTH, HOUR_OF_DAY and MINUTE, so I will use those Calendar constants directly. Once the code names the fields, the long explanatory comment only repeats it. I will keep the one note that still matters: MONTH counts from 0, which is why it gets the + 1. The zero-padding checks (<= 9, then a leading "0") and the output shape of month/day hour:minute stay as they are. The month is still not padded.

I considered adding a local constant for 400 instead, but the Player interface already defines the name, and using its own constant matches how PREFETCHED is written. No behaviour changes, so a test only needs to guard against regressions. Formatting a known date should still give unpadded month, padded day, padded 24-hour hour and padded minute, for example with single-digit values. Requesting the same track twice while it is started should still not restart it, and stopping should still end in a deallocated player.